The wifi scan's traffic figures come out wrong. When the helper that fires the probe requests gets a 2xx response, it closes the body without ever reading it, so the interceptor that counts bytes as they are read sees almost nothing. The project is also moving its HTTP plumbing onto the standard OkHttp client. The helper should accept that client's call type and let the full response body be counted before the connection is released.

Right now handleResponse and handleResponseSafely both take our own HttpCall, execute it, and read code and body as fields. If the code is between 200 and 299 and a body exists, they close it at once. Other parts of the project, such as the wifi security scan activity and the request-timing interceptor, are moving to okhttp3's Call, Request, Response and Interceptor. So these signatures have to take okhttp3.Call, and field access has to become code() and body(). The counting side wraps the body so bytes are tallied only as they are pulled through the source. Closing without reading means handleResponse, the path whose traffic we want measured, reports close to zero.

In handleResponse I drain body.source() into an okio Buffer in 8192-byte reads until read returns -1, and clear the sink after each read so memory stays flat on large responses. Only then do I close. I could call body.bytes() or string() instead, but those hold the whole payload in memory for no reason. handleResponseSafely stays a close-only path. Non-2xx responses and a null body keep their current handling. Because the helper's existing try/catch handles failures, an IOException from an early disconnect during the drain should land there. The remaining callers of these helpers still need a look to make sure they pass okhttp3 calls. A test should pin down that after handleResponse on a 2xx response with a known body length, the counted bytes equal that length, and that the body ends up closed.